The spawn handling in onSpawn runs for every player who spawns, not only for those the mod just placed at its custom start position. Players joining or spawning in other ways are affected too. The onSpawn logic should apply only to players the mod actually positioned.

Today the earlier injection in this mixin works out a start position only when the target world exists, then cancels the original method. onSpawn, though, checks only that the world from method_3847 with class_1937.field_25180 is non-null, then goes on with its logic. So it has no idea whether this player was positioned by the mod on this spawn. A player whose position came from somewhere else probably gets handled as if they had been. The two injections need to share state. So I store the position, from method_19538, right before ci.cancel() in a new field, netherSpawn. Then onSpawn continues only when the player's current position still equals that stored value.

Comparing positions, not using a plain boolean, also covers a player who moved between the two points. If the earlier injection never reached that point, netherSpawn stays null. equals(null) is false, so onSpawn returns early, which is what I want. A test should show onSpawn still acts for a freshly placed player. It should also show onSpawn does nothing when the mod did not place the player or the position no longer matches.